Bargain (cut-down) activity orders are not being cancelled when expected: orders whose `valid` flag is 0 are skipped entirely. Bargain helper records are saved without a link to the activity order they belong to. And when an activity is misconfigured, the random reduce pre-calculation can run without producing a usable result. Cancellation should work regardless of `valid`, helpers should be traceable to their order, and bad configurations should fail clearly.

In the cancel path, the method loads the `MarketActivityOrders` row and returns early if it is null or `getValid()` equals 0. The conditional update also filters on `valid = 1`. So an order marked invalid can never be cancelled, because the method returns before it reaches the update, so no "取消营销订单失败" warning is logged. I'll drop the `valid` check in both places, so only null ends the method and the update matches on tradeStatus, activityOrdersNo and launchUserNo. This probably also means `getValid()` returning null stops risking an NPE. Where `valid` is still used elsewhere needs a look. When a helper joins, `bargainPlayers` is inserted with an amount but without the order number. I'll set `activityOrdersNo` from `mao` before `insertSelective`, so players can be queried per order.

The reduce pre-calculation loops with `while (true)` and retries random values. If `totalReduce` is not greater than `minReduce`, or `maxReduce` is not greater than `minReduce`, no valid distribution may exist, and the retry may never end. I'll throw a `CustomException` before the loop. Equality counts as a failure, using `<= 0`. Tests should cover three things: cancelling an order with valid=0, the saved player carrying the order number, and both bad min/max/total cases throwing.